When the app uploads its log file, it clears the whole log table as soon as the server confirms the upload. Any log row written after the export began but before the upload finished is wiped along with the uploaded rows. It is never sent and never kept. Those rows should survive. Only the rows that actually went into the uploaded file should be removed. Rows logged during the upload should stay in the table and go out with the next export. Losing diagnostics silently makes the uploaded logs unreliable.

Right now the export path reads every log row through getResults, builds the text, and hands it to exportDailyLogFile. That method writes a timestamped file and, if the file is readable, starts ApiCallBack.insertLogFile. The onSuccess callback calls deleteTable, which deletes every row in "log". The upload is asynchronous, so there is a window between building the text and the callback firing. Anything writelog inserts in that window sits in the table unexported, and then deleteTable removes it. This is the whole bug. The failure path is fine, because the rows stay and go out again later.

The smallest correct fix is to remember which rows were exported and delete only those. While looping over the JSON rows I can track the largest "id" with optLong. The success callback can then delete with "id <= ?" instead of clearing everything. I'm assuming ids grow with insertion order, so every row added during the upload has a larger id. That is probably true if id is an autoincrement key, but I should check the table definition. Collecting every exported id would also work, but a single upper bound is simpler and enough. I'll keep deleteTable as it is, since other callers may rely on a full clear, and add a private helper for the bounded delete.

The awkward part is getting the bound into exportDailyLogFile. That method is public and takes only the text, and I don't want to change its signature for callers I haven't checked. So I'll keep the bound in a field that defaults to Long.MAX_VALUE. The export loop sets it just before the call. exportDailyLogFile copies it into a final local for the callback and resets it to Long.MAX_VALUE right away. A direct caller that never sets the field still gets delete-everything, the same as today, and a stale bound can't carry over into a later export. There are edge cases. If the table is empty, maxId stays 0 and "id <= 0" deletes nothing. If a row's id is "" (NULL stands in as ""), optLong probably returns 0, which only makes the delete smaller. That errs on the side of keeping data.

While I'm in here I'll close the FileWriter in a finally block, so a failed append or flush doesn't leak the writer. I'll also have getResults close the database handle it opened after closing the cursor. It closes the cursor but leaves the handle open, which is probably a leak that builds up across exports. I should check that no caller expects that handle to stay open after getResults returns.

The test should reproduce the race deterministically. It logs a row, then holds the test server's store lock while calling generateDBFile and logging a second row. That way the second write lands before the upload can complete. Then it waits until the first row is gone, which shows the success path ran, and asserts the second row is still in the table.